The request-editing screen is hard to read and review. Locals have meaningless names like z, dd, s, s1 and it1. Android version checks compare against raw numbers such as 21 and 15. Some field values are read by casting the TextView's text to SpannableStringBuilder, which assumes a particular text buffer type. A few methods store a result in a temporary only to return it on the next line.

Please tidy this up without changing how the screen behaves. The goal is that the code can be understood and maintained safely.

Several methods in this activity use names that say nothing. `onOptionsItemSelected` collects its return value in `z`, `onCreateDialog` uses `dd`, and `validateProps` builds its error text in `s` and the formatted date in `s1`. The JSON key loop walks `it1`. I want each name to state its role: `handled`, `dialog`, `errorMessage`, `formattedDate` and `keyIterator`. These are pure renames inside each method, so control flow stays the same. The menuAdd branch still hides `addmenu`, calls `saveRequest()` and reports the event as handled. Every other item still calls `super.onBackPressed()` and then defers to the superclass.

The version checks are the second readability problem. The date picker branch tests `SDK_INT < 21` and, inside it, `SDK_INT > 15`. The time picker tests `< 21` as well. I will write these as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which are 21 and 15. The comparison operators stay exactly as they are, so the boundaries do not move. Level 21 still takes the newer path, and level 15 still fails the inner check. The sibling request-view code gets the same treatment with HONEYCOMB for its `>= 11` executor checks, so the project reads consistently.

The casts to `SpannableStringBuilder` matter more than the names. Both the rejected-pick path that restores the previous date and the due-by comparison do `((SpannableStringBuilder) x.getText()).toString()`. `TextView.getText()` returns a `CharSequence`, and its concrete type depends on the view's buffer type. Whether it is a `SpannableStringBuilder` is therefore an assumption, not a guarantee. If these rows are ever plain TextViews holding a String, the cast would throw. Calling `toString()` on the `CharSequence` directly gives the same string whenever the cast would have worked, and removes the dependency. After both call sites change, the `android.text.SpannableStringBuilder` import is unused and goes away. The null checks on the resulting strings are now redundant, but they do no harm, so I leave them.

Two small inlinings round this out. The field-details task's `doInBackground` returns `sdpUtil.getfieldDetails(...)` directly instead of going through `fieldValues`. The time formatter returns the concatenated hour, zero-padded minutes and am/pm string directly instead of storing it in `time`. The expressions stay exactly the same.

I considered going further, for example restructuring the nested date-picker branches or the try blocks around them. That would mix behaviour risk into what should be a reviewable no-op. Keeping each edit local, with renames, named constants, a dropped cast and two inlined temporaries, lets a reviewer confirm equivalence line by line. The other screens changing alongside this follow the same pattern of named constants and clearer parameter names, so no shared utility has to change here.

A test should pin behaviour, not names. `onOptionsItemSelected` should return true for menuAdd with the menu item hidden. `onCreateDialog` should return the date dialog for `DATE_DIALOG_ID`, the time dialog for `TIME_DIALOG_ID`, and null otherwise. `validateProps` should return the valid-numeric message plus the field name when parsing fails, and only set a property when the formatted date differs from the old value. The date-restore and due-by paths should work when the TextView holds an ordinary String. The picker selection should still switch at API 21 and at API 16.